The adapter behind the navy type bottom sheet is named `NavyAdapter`, which sits badly beside `NavyListingAdapter`, the adapter for the navy sheet. The generic name reads as if it served the whole navy screen. The type-sheet adapter should carry a name that says it lists navy types, and every user of it should follow, with no change in behaviour.

Today `NavyFragment` keeps two adapters. `navyAdapter` is a `NavyListingAdapter`. `typeAdapter` is a `NavyAdapter`, a `NavyRowsAdapter` subclass built with `LayoutIds.item_navy_type` whose own doc says it lists the navy types of the type sheet. Both adapters are made in the view setup from `getNavyViewModel()`, before the observers that read them are registered. Someone reading `NavyAdapter` next to `NavyListingAdapter` cannot tell which one backs which sheet, and that is the whole problem. I'm renaming the class to `NavyTypeListingAdapter` so it lines up with `NavyListingAdapter`. Moving the class or merging the two adapters would be a bigger change than this naming issue needs.

This is a pure rename. The constructor, the `items` list, the layout and the binding stay the same. The field name `typeAdapter` and its assignment order also stay, so the comment about assigning before the observers still holds. Besides the class file and `NavyFragment`, `SupplierObserver` casts to `NavyFragment` and reads `typeAdapter` typed as the adapter, so its import and local type must change too. I should also search for any other reference to the old name. The build compiling is the main check. A test, if one is added, should confirm that the type sheet still fills from the view model's resource.